The configuration readers no longer compile against the JDOM library we need to build with. In that version, `getChildren()` and its name and namespace overloads return a raw `List` instead of a list typed to `Element`. Every loop that walks child elements as `Element`, and every `get(0)` passed where an `Element` is expected, now fails with a type error. We need the Spring, source and XML-utility readers to build cleanly against that library. Parsing must stay exactly as it is, so that `.spring`, `.src` and app-definition inputs produce the same properties as before.

The Spring config reader walks JDOM trees in many places. It handles `list`, `set`, `map`, `props` and `instanceDescriptors` entries, the nested values inside `constructValue`, the `property` children checked by `isEmptyComponentsDescriptor`, factory-method `constructor-arg` children, and `list` values under bean properties. Each of these is written as a for-each over `Element`, directly on the result of `getChildren(...)`. In one spot, `constructValue(element.getChildren().get(0))` hands the first child straight to a method that takes an `Element`. All of this assumes `getChildren` returns a list typed to `Element`.

The JDOM build we have to compile against returns a raw `List`, probably because the dependency is moving to a 1.x-style API, which still needs checking in the build files. With a raw list, the for-each element type is `Object`, so none of these loops compile. `get(0)` also yields `Object`, which no longer matches `constructValue(Element)`. The same pattern appears in `XmlUtils.constructValue` and the bean handling next to it, and in `SrcReader`'s `property` and `wildcard` loops. Those need the same treatment, or the module still won't build.

The lightest fix is a cast at each call site: `(List<Element>)` in front of every `getChildren(...)` in a for-each, and `(Element)` on the single `get(0)`. I could instead iterate over `Object` and cast inside each loop body. That touches more lines and hides the element type in the loop header. I could also add one helper that returns `List<Element>` and route every call through it. That would centralise the unchecked conversion, but it adds a new API surface across three files for what is really a compile-time mismatch. I'll keep the casts inline, so each loop still reads the way it does now. `java.util.List` is already imported here, since the file declares `List<Object>` and `List<String>`.

The casts are unchecked and will raise compiler warnings, but they change nothing at runtime. Element-returning `getChildren` calls only ever give back `Element` instances, so the loops see the same objects in the same order. The existing behaviour has to carry over unchanged, including the quirks the comments describe. Sets keep only child text, so nested beans collapse to strings. The `list` branch of `constructValue` keeps only `value` children. A `map` entry with no `key` lands under the null key. An empty components descriptor produces a bean with no properties. I'm not touching any of that, only how the children are typed.

Other code may still call `getChildren`, `getContent` or similar raw-returning JDOM methods and expect generics. I'll have to compile the whole project against the new jar to find them, not assume these three files are the only ones. I also need to confirm the build picks up the intended JDOM version everywhere, including the test classpath.

Tests should pin down that parsing output is identical. A `.src` document with plain and wildcard properties should read back the same names and values. A `.spring` file with list, set, map, props and a factory-method bean should produce the expected value objects. An app definition built from an exploded WAR with nested components should resolve placeholders and component wiring as before. The new `TestFiles` helper, which writes small inputs and turns properties into name-to-value maps, makes those comparisons short. The WAR-based builder test exercises the Spring reader end to end through nested `-cmpt` directories.